The rate-us tests in HomeScreenTest repeat the same boost-then-dismiss sequence three times: boost, let the looper idle, grab the result dialog, press its OK button, idle again. The copies make the tests harder to read, and the intent of each check gets lost in the setup. Also, the test name about rate-us being "offered once rated and only with a network" no longer describes what the test covers, since the no-network case has its own test. I want the sequence expressed once, the assertions reduced to their intent, and the test renamed to match its behaviour.

Today rateUsIsOfferedOnceRatedAndOnlyWithANetwork and noRateUsWithoutANetwork each spell out the same steps. They call boost(activity), then idle(5), then read latestAlertDialog(). They click BUTTON_POSITIVE on it, call idle(0), and then check the dialog now on top. The first test does this twice: once expecting a new rate-us dialog, and once after rating, expecting no new one. The other test does it once with no active network. That is three near-identical blocks, differing only in whether the dialog on top afterwards is the same one or a new one.

I'll pull that sequence into a private helper next to boost and latestAlertDialog. It boosts, waits, presses OK on the result dialog and returns that dialog. Each check then reads as one line. assertNotSame(result, latestAlertDialog()) means a rate-us prompt appeared. assertSame means nothing new appeared. In the first case I drop the explicit isShowing check and rely on the not-same comparison, then click BUTTON_NEGATIVE on whatever latestAlertDialog() returns. Having the helper return the result dialog, rather than a boolean such as "was a new dialog shown", keeps each test free to inspect whichever dialog it needs. The helper must grab the result dialog before clicking, because after the click latestAlertDialog() may already point at the rate-us dialog.

The first test now really checks that rate-us keeps coming until the user rates, and that it stops once they do. So I'm renaming it rateUsIsOfferedUntilRated. The network condition stays in noRateUsWithoutANetwork. The middle of the test is untouched: the alreadyrated pref, the market intent, and the previousBoostTime -= 10001 adjustment before the final boost. The old "Once rated, no prompt" comment becomes redundant with the test name, so it goes. In noRateUsWithoutANetwork, start() can be passed straight to the helper. No production code changes, and the tests should pin down the same behaviour as before.